The bank account picker in the cashout flow does not show the accounts the app has saved. Searching does not find them either. When an account is picked, the name, number and holder sent back to the caller do not match the fields the saved record uses. The list, the search and the returned values should all come from the locally stored accounts, so that the cashout inquiry gets the right destination details.

Right now `loadAllAccounts` fills the list from `DeviceId.getBankAccounts`, keyed on the stored card number, and the search path calls `DeviceId.searchBankAccounts(keyword)`. The saved accounts live in the local store that `RealmHelper` manages, so neither path reads them. `RealmHelper.fillBankAccountFromBundle` writes the bundle values into specific fields. `destinationBankName` goes into branch code, `destinationBankAccount` into holder name, and `destinationBankAccountName` into account type. The click handler, though, reads `getBankName`, `getAccountNumber` and `getAccountName`, so the keys it returns are probably not filled from those stored fields.

I will load the list through `realmHelper.findBankAccountsByVaNumber` with the same card number key. Search will go through `realmHelper.findBankAccountsByDestinationName`, which already queries `destinationBankAccountName` case-insensitively. The click handler will read the record back with the same mapping the store uses to write it. That way one field layout serves both writing and reading, and I avoid a second translation inside this activity. The result still carries no bank code, as the existing comment notes, and I leave that alone. I still need to check how an empty keyword is handled in the branch that follows. I also need to check whether `BankAccountAdapter` displays the same getters, because if it does, the rows may show the wrong text. A test should save an account from a bundle, open the picker for that card number, and confirm the account appears and can be found by destination name in any letter case. It should then pick the account and check that the three returned extras equal the values originally saved.